In the two methods of CanvasView that move the selected item one step through the stacking order, the index of the selected item is held in a variable called `pt`. The name says nothing. It also sits next to `stop` and the worked examples in the comments, which makes the index arithmetic hard to follow and easy to get wrong when these methods are next edited. The variable should get a name that says what it holds, and the comments should match. Behaviour must stay exactly the same.

Each of the two reorder methods looks up the selected item with `items.indexOf(selectedItem)` and stores the result in `pt`. It then compares that against `stop`, the first selected or locked position. In the first method that index guards against the item being missing or already last, and `items.remove(pt + 1)` takes out the neighbour that comes after it. In the second method it guards only against the item being missing, and it is the reinsertion point in `items.add(pt, moved)`. The comments walk through examples such as [A, L, S, B] giving "pt 2" and stop 1. Because they lean on the cryptic name, a reader has to reverse-engineer what `pt` means before the example makes sense.

I'm renaming it `selectedIndex` in both methods. That name says exactly what `indexOf(selectedItem)` returns and reads naturally beside `stop`. I'm also updating the two example comments so they say "selectedIndex 2" and stay in step with the code. I'm choosing a plain rename over reworking the logic because the goal is readability with no change in behaviour. Every comparison stays as it is (`< 0`, `>= items.size() - 1`, `stop > ...`), and so do the `+ 1` and `stop - 1` offsets.

The variable is local to each method, so nothing outside them needs to change. The existing reorder tests, if there are any, should still pass as they are. It is worth checking that they cover the cases that return early (missing, last, locked) and the example orderings in the comments.